In many driver source files, the import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android imports. It breaks the project's import ordering. It should be grouped with the other welvavex.jssi imports so the files read consistently and pass an ordering check. No behaviour should change.

Right now the diagnostics proxy file, and a number of others like it in drivercommon and proxydriver, start their imports with welvavex.jssi.internal.HiddenClasses. After that come the android.* imports, then a blank line, then the welvavex.jssi.* imports in alphabetical order. The HiddenClasses line was probably placed first when it was added, not sorted into its group. That makes it the only welvavex import ahead of the android block. The fix is to move it to the end of the welvavex.jssi group, because welvavex.jssi.internal sorts after welvavex.jssi.interfaces.*.

I'm not dropping the import. The files probably still reference HiddenClasses, so I keep it and only change its position. This is purely an ordering change. The compiled output is the same, so there is no runtime behaviour to test. The real check is that each touched file still compiles and that an import-order lint, if the project runs one, passes. I should apply the same move to every other file with the same pattern, not just this one.